Setting a wallpaper from the gallery leaks resources, and it fails quietly. The asset stream handed to the wallpaper manager is never closed, on either the chooser fallback path or the direct path. The media-store cursor used to look up the copied image is never closed either. When copying the asset to storage fails, a partial file can stay on disk, and the user gets no sign that anything went wrong. Streams and cursors should be released, a failed copy should leave no partial file, and the user should be told when the copy fails.

Today the copy branch calls copyStream on the asset's file descriptor into target. If that throws an IOException, the code prints the stack trace and still sets result to uri. The comment says the file may be partial or absent, and nothing removes it. Later, the code queries the media store for the absolute path and either reuses the row or inserts a new one with "_data". The cursor from that query is never closed. In both wallpaper branches, an InputStream from the assets is opened and passed to WallpaperManager.setStream, and that stream is also never closed.

For the copy failure, I'll delete target in the catch block and show a toast using R.string.failed_to_set_wallpaper. The URI is still returned as before, and I'll update the comment to say so. For the streams, I'll use try-with-resources inside the existing try blocks. The IOException catches already clear wallpaperPending, so a failure to close is handled the same way as a failure to open. That is neater than adding a finally block with a null check. For the cursor, I'll close it right after the reuse-or-insert decision and before the chooser logic, guarding against null because query can return null. I should still check whether any early return between the query and that point would skip the close.

For the test, the test media-store provider should keep every cursor it hands out, and install should return the provider instance so the test can read that list. The long-press wallpaper test can then assert that each recorded cursor is closed after the media-store lookup. A test that forces the copy to fail and checks that the target file is gone would also be worth adding.